The health-tracker screens, including Add Meal, Diet Record Detail, and the weight and exercise target screens, should show a toolbar with a back action. Their view bindings still look up and type-check the toolbar as the plain toolbar view. When the toolbar field and layout use the back-enabled toolbar, binding either fails to build or breaks when the screen opens. Click debouncing on these screens also relies on an odd, separately kept listener rather than the one the binding library already provides. The screens should bind the back toolbar correctly and keep the same debounced click behaviour.

Right now the AddMealActivity binding resolves tbAddMeal through ViewFinder.findRequiredViewAsType, using ToolbarView.class as the expected type. It wires three click targets, button_submit, choose_meal_button and date_time_button, through an anonymous DebouncedClickListener from the o package. Submit calls onSubmitButtonClicked(). The two input buttons both call onViewClicked(view), so the activity has to branch on the view id. The sibling bindings follow the same pattern: DietRecordDetail, the two weight target screens and the exercise target screen.

The need comes from the toolbar. These screens want the back-enabled toolbar, but the binding still names ToolbarView as the expected class. The type passed to findRequiredViewAsType has to match the field and the inflated view. If the field is ToolbarBackView, the old class either does not compile against it or fails the type check at bind time. So I am switching the class argument to ToolbarBackView and importing it from com.evderia.android.ui, and I am dropping the ToolbarView import. The listener class from the o package is unclear in origin. The binding already implements butterknife.Unbinder, so butterknife.internal.DebouncingOnClickListener is the obvious replacement. It exposes the same abstract doClick(View), so the handler bodies stay as they are. I could keep the o listener and only change the toolbar, but then these bindings would keep depending on a second debouncer for no benefit.

Some edge cases need care. button_submit is looked up twice, once for the typed buttonSubmit field and once as the click source. Both lookups must keep that id, and I am not touching either. The two buttons that route to onViewClicked must still pass the clicked view so the activity's id branch keeps working. The same edit has to go into every binding that used ToolbarView or DebouncedClickListener. In the exercise binding, the loading layout type also moves to CustomLoadingLayout to match its field. Each layout XML probably needs its toolbar element switched to the back view too. I still need to check that, along with the activity field declarations.

A test should inflate each affected layout, run the binding, and assert that the toolbar field is a ToolbarBackView and that no type mismatch is thrown. It should also click submit, choose meal and date/time and verify that the right handler is invoked with the right view. Finally, two rapid clicks should fire the handler only once, which pins down the debounce behaviour after the listener change.